The ringtones Go Pro test only clicks the back button. It never checks that the Go Pro screen actually shows its controls, or that the main toolbar's menu button comes back after leaving. A screen that is invisible, or a toolbar that stays hidden, would still pass. Make the test check what the user sees.

Today goProOpensFromHomeAndItsCloseReturnsToCategories opens Go Pro from home. It casts the current tab to GoProFragment, clicks its back button, idles, and checks that the bottom navigation selects categories_nav_graph. performClick works on a view whether or not it is on screen, so the test would pass even if the Go Pro content were hidden or the app bar never came back. I'll keep the goProContent binding in a local and assert that backButton and privacyButton both report isShown before clicking back. After returning, I'll assert that MainActivity's appBarLayout.menuButton is shown. I reach the activity through home.requireActivity().

isShown is the right check rather than visibility, because it also takes ancestor visibility and attachment into account. The wallpapers Go Pro test and the shell settings tests are getting the same style of assertions, and MainActivity's back handling now tests sectionTutorialPopup.isShown. Visibility must be checked while the fragment is still current, before the back click removes it.